The shared helpers in BaseFragment carry an unexplained "2" suffix: hideKeyboard2, showNoInternetConnectionDialog2, showErrorDialog2. Their own log messages already use the plain names. Callers across fragments and callbacks should use clean names, so the API reads clearly and matches what the logs print.

BaseFragment exposes three helpers: hideKeyboard2, showNoInternetConnectionDialog2 and showErrorDialog2, which is protected. Their log.debug calls already print "hideKeyboard()", "showNoInternetConnectionDialog()" and "showErrorDialog(...)", so the suffix is noise that makes logs and code disagree. The reason for the suffix is unclear. I'm renaming the methods to the plain names and leaving their bodies unchanged, apart from showNoInternetConnectionDialog's internal call to showErrorDialog. It is a pure rename, with no overload and no deprecated alias. An alias would keep two names alive with no benefit, since every caller is in this project.

Each caller has to move to the new names. That covers LoginFragment's login button, the collapse handler in ShopListExpandListener, NavigationDrawerListener, the two hideKeyboard calls in ShopListFragment, and MenuItemsCallback2's no-internet path. That callback also calls drawerAdapter.updateData2, which is being renamed to updateData at the same time, so the adapter probably needs its matching rename too. Subclasses that override or call showErrorDialog2 still need a look. Because behaviour does not change, a clean compile is the main check.